The activity code uses unclear, inconsistent names. The background image view in the Home activity is called `image1`, and the helper that decodes a bitmap from a stream is misspelled `getLoacalBitmap`. The same names show up in the other activities that share this background logic. Anyone reading or maintaining the code has to guess what these things are. I want them renamed to describe their purpose and spelled correctly, consistently across the activities. Behaviour must not change at all.

In Home, a field named `image1` holds the ImageView that onCreate looks up via `R.id.BgImage`. The handler uses it for two messages: `canshu.msg_bg_color` sets its background colour, and `canshu.msg_bg_pic` sets its bitmap. The private helper `getLoacalBitmap` only wraps `BitmapFactory.decodeStream`. It is called from the code that opens the background file with a FileInputStream and then posts `msg_bg_pic`. The code works. The names are the problem: `image1` says nothing about what the view is, and "Loacal" is a typo.

I'll rename the field to `bgImage`, matching the layout id `BgImage` so the link is obvious, and fix the method to `getLocalBitmap`. Dir and Study have the same field, the same typo, and the same pattern (Study's version is `getLoacalBitmapByAssets`). I'll rename those in the same pass so the three activities read alike. While I'm there I'll clean up other cryptic locals: the `gg`/`fl`/`pt`/`ll` variables in canshu's path helpers, `igress` in basic's download loop, and `handler1` in basic's constructor. A plain rename is better than pulling the shared background logic into a common base class. That would be a bigger structural change with real risk, and what's needed here is readability.

The field and the helper are private, so no other class can reference them by name. Every use has to change together, or the build will catch the leftover. The layout id `R.id.BgImage` and the message constants stay as they are. There is no new behaviour to test. The checks that matter are that the project compiles and that background colour and picture messages still update the view in each activity.